Image and icon resources each decode bitmaps themselves, with their own asset stream handling and direct file decoding. The same logic is copied in several places and can drift apart. Every resource should load its images through one shared path, and behaviour should stay as it is today.

In DMWBImageRes, RES and ASSERT images are opened through a try-with-resources asset stream and BitmapFactory.decodeStream, with any exception turned into null. CACHE images go straight to BitmapFactory.decodeFile. DMWBRes repeats the same asset pattern for icons, decodes file-backed icons with decodeFile, and uses decodeResource for RES. The copies are nearly identical, so any fix to how bitmaps are decoded would have to land in each one. I'll route all of them through DMBitmapUtil instead: getImageFromAssetsFile, getImageFromSDFile and getImageFromResourceFile. DMWBRes then drops its BitmapFactory and InputStream usage. ONLINE images still go through getImageBitmapFromUrl.

The helpers have to keep today's contract. A missing asset must return null and not throw. A cache path must give back a bitmap with the file's real dimensions. I still need to check DMBitmapUtil to confirm it swallows errors the same way. Tests should create real PNGs in the cache dir and check width and height. They should also cover the null result for a missing asset path and for unsupported location types. Icon caching and disposal need a test too, and so do the successful and failed paths for online download.